The party-room presenter's switch on incoming server events compares against bare integers like 3, 4, 7, 8, 9 and 10. A reader has to look up what each index means, and the numbers can drift if the server command mapping is reordered. The cases should refer to the named party event indices, as the websocket client and game presenters do, so all of them read the same way.

Right now ReservePositionPresenter switches on the action index that PartyWebSocket produces through PartyFlag.cmdValueToIndex. It matches raw numbers. 4 and 3 refresh the reserve list and adjust the player count by -1 and +1. 8 and 9 refresh the list and flip the button label, but only when data is this user's id and the client is not the landlord. 7 handles becoming the new room admin. 10 shows the "player not ready" toast. The websocket class and the other presenters are moving to the named PartyFlag index constants. If this file keeps bare literals, it becomes the one place where a renumbering in PartyFlag would silently route events to the wrong branch.

I'll replace each literal with its PartyFlag name and leave every branch body alone. The mapping is 4 to INDEX_PLAYERS_OUT_BROADCAST, 3 to INDEX_PLAYERS_GET_INTO_BROADCAST, 8 to INDEX_DOWN_READY_GAME, 9 to INDEX_DOWN_CANCEL_READY_GAME, 7 to INDEX_NEW_ROOM_ADMIN and 10 to INDEX_PLAYER_NOT_READY. These names have to be compile-time int constants, or the switch won't compile. That needs a check in PartyFlag, and so does the import here. Switching to an enum would ripple into cmdValueToIndex and every listener, so named ints are the smaller step. There is no behaviour change, so a test only needs to confirm that each named event still reaches the same branch as its old literal, for example a READY_GAME broadcast carrying this user's id updating the button label for a non-landlord.